The ad loader's pool-pruning code no longer compiles. The native ad implementation now exposes validity as a property rather than a method, and the loader still calls it as a method. Cleanup of expired ads from both pools must keep working against the current API.

BaseAdLoader keeps two pools, mAdsPool and mAdsPool2. Each is pruned the same way: a listIterator walks the entries and removes any nativeAdImpl whose validity check equals false. The check is written as a call, isValid(), but the native ad type now offers validity as a property. So in both loops I change the call to a property read, isValid, and keep the explicit comparison with false. If the property is nullable, that comparison removes only entries that are definitely invalid and leaves a null result in the pool. That matches what the method call did before, so I make no other change to the logic.

Other callers of isValid() across the project probably need the same update, and I still need to check them. A test should fill both pools with a mix of valid and invalid ads, run the pruning, and confirm that only the invalid entries are removed from each pool.